The wrist sweep chart's summary values are wrong. The seven-day totals and averages only count a single record instead of the whole week. On a rebuild, or when fewer records exist than expected, old or out-of-range entries can get in as well. The summary should reflect the actual visible week of data.

Right now setThreeTwoLineValue computes startIndex as curMaxIndex - 1 + 1 - base, which collapses to the same position as endIndex (curMaxIndex - base). So the loop that accumulates count, allSleep and allDeep only ever looks at one entry. The comment describes curMaxIndex walking through a window of seven slots, so the start should be seven back: curMaxIndex - 7 + 1 - base. Nothing caps endIndex against dataList, so if the history holds fewer entries than curMaxIndex implies, it can run past the list. I clamp it with minOf against dataList.lastIndex rather than adding checks inside the loop.

The first page request is fired while the view is built. If the view gets rebuilt, dataList probably still holds entries from the earlier load, and appended results would shift every index. I clear it right before getWristSportHistoryData. I still need to check whether startIndex can go negative when curMaxIndex is below 7 + base, and whether the loop already guards against that. A test should pin down a full window that sums exactly seven entries, and a short list that sums only what exists. It should also show that reloading the view does not duplicate data.